The suspend lambda classes in the Bluetooth upgrade flow use meaningless parameter names such as p1, p2 and p3. The code is hard to read and review. I want each parameter to say what it holds, for example the connection flag, the collector, the failure cause or the attempt number, with no change in behaviour.

ReconnectFlowSelector takes a Boolean called p1. If it is true, it returns flowOf(true). Otherwise it casts model.model to BluetoothUpgradeMode and returns reConnectOld(). The comment already says the flag means an existing connection, so I'll name it connected. I'm only renaming. The cast, the branch and the return value stay as they are. Since these classes override invoke of a function type, the parameter names are local. Callers invoke them positionally through the lambda type, so I expect no call sites to break. A quick search for named arguments to invoke is still worth doing.

I'll apply the same names across the sibling classes so the pipeline reads the same everywhere. The Boolean send and reconnect steps get connected. The FlowCollector emitters get collector. UpgradeFlowFactory gets progress and UpgradePipeline gets paramBean. In the retry predicate, collector, cause and attempt replace p1 to p3, including in the log message text. No new test is needed. The existing behaviour should stay the same: true yields a single true, and false delegates to reConnectOld.